When the server accepts a login but its reply carries only the result code (10000) and no details about the user, the app should still go on to the right home screen: the teacher home for a teacher, the student home for a student. Today such a reply may leave the user stuck on the login screen. That is wrong, because the login itself succeeded.

The login callback handles the server's answer through a method named `a(int, Header[], byte[])`; that name is unclear. The existing test covers a full reply, where the home shows the teacher's name and department. A success reply can be as thin as a result object with code 10000, an empty message and an `onlydianxin` flag, with no user fields at all. The callback probably reads those user fields without checking for them. If it does, it throws or bails out before it starts the next activity. I still need to look at how it parses the reply and decides where to go.

The fix is to let a missing detail section fall back to empty values. The choice of home should come from the role in the `LoginInfo` that was passed in, not from the reply. That handles both roles in one place. The test should use a fresh LoginActivity for each role, pass a `LoginInfo` with only the role set and hand the callback a minimal body. It should then check that the next started activity is `TeacherMainActivity` for a teacher and `StuMainActivity` for a student.